The RC2Parameters class has two readability problems. In engineGetEncoded, the clones of the static byte templates c16, c15 and c10 carry explicit (byte[]) casts that are redundant and produce compiler or IDE warnings. In engineInit, the local variable that holds params.length is named initVector, which suggests it stores an IV, when it actually stores the encoding length. The wanted outcome is cleaner, warning-free code whose names match their meaning, with no change in behaviour, so future maintainers are not misled when reading the parsing logic.

In engineGetEncoded the code clones one of the shared templates, c16, c15 or c10, depending on version_, and then patches the version bytes into the copy. Calling clone() on an array already returns the array's own type, so the (byte[]) casts do nothing except trigger redundant-cast warnings. I will drop them and keep the clone() calls themselves. The clone is still needed, because the comment says the shared static template must never be modified.

In engineInit the local initVector actually holds params.length. It is compared against 10, 15 and 16, checked with "> 10", and used to compute i = initVector - 14 and to validate params[1] against initVector - 2. Every one of those uses treats it as a length. No initialization vector is ever stored in it, and the surrounding comments already talk about "encoding length". Renaming it to length makes the code agree with those comments. I considered replacing the variable with params.length at each use, but a short local keeps the compound condition readable, so a rename is the smaller and clearer change. All occurrences sit inside engineInit, and the error message already reads params.length directly, so nothing outside the method is affected.

This is a purely mechanical change, so behaviour must stay identical. Round-trip tests should cover a version above 127, a version of 127 or below other than 65, and version 65. Each should produce 16, 15 and 10 byte encodings respectively. A bad length should still throw "Bad encoding length", and repeated encodings should confirm that the static templates stay unmodified.